The keyword search page, the hotel-brand filter and the landmark filter each use two list click listeners: one for the left-hand type column and one for the right-hand detail column. Both listeners repeat the same setup. Each keeps three optional activity fields, has three constructors, and uses the same "which page am I on" if/else chain in onItemClick. The duplication makes the two easy to drift apart and tedious to change. I'd like the shared page-dispatch logic to live in one place, with each listener keeping only its page-specific behaviour. What happens on a click must not change.

Today DetailItemClickListener and TypeItemClickListener each implement AdapterView.OnItemClickListener directly. Each holds private keyword, brand and landmark references, only one of which a constructor sets. Their onItemClick checks keyword, then brand, and otherwise falls back to landmark. TypeItemClickListener already splits the branches into private onKeywordType, onBrandType and onLandmarkType helpers. DetailItemClickListener inlines them: it saves the keyword param and returns to the main page, toggles a brand item's selection and refreshes its adapter, or calls applyDetail on the landmark page.

I'll pull the fields, the three constructors and the onItemClick dispatch into a package-private abstract base class. The base declares abstract onKeywordItem, onBrandItem and onLandmarkItem, and both listeners extend it, forwarding their constructors with super. Composition with a shared dispatcher object is possible, but the listeners already branch on exactly these three cases. A template method fits that shape with the least churn. The fields become package-visible so subclasses can reach them. That loosens them from private, which is acceptable inside this package. The branch order and the landmark-as-default fallback must stay identical. If a listener is ever built with a null activity, it still lands in onLandmarkItem as before.

Callers construct the listeners the same way, so the activities probably need no edits. That is still worth a quick look. A test should click each column on each of the three pages. It should confirm that a keyword detail click still saves and returns, that a brand detail click toggles selection and refreshes, that a landmark click applies the detail, and that type clicks still switch the type index.